OccupiedLoadPresenter, and several other presenters, declare their subscriptions with types named io.a.b.b_2 and io.a.d.g. These names are unclear and are not the RxJava 2 types that the network layer returns and that subscribe expects. This makes the code hard to read and likely stops it from building against the real library. The presenters should name the proper RxJava types for the disposable and for the success and error callbacks. The release and query requests, their payloads, the view callbacks and the logging must all behave exactly as they do now.

OccupiedLoadPresenter has two request paths. The first sends a "装车单释放" payload with djbh, dzyid, dzycode and userid. The second sends a "装车单查询" payload with dzyid, dzycode and userid. Each builds a JSON string, URL-encodes it as UTF-8 and passes it to YunShuCaller.instance.getApi().getYunShuManage. It composes the result with BaseResponseRx.INSTANCE.validateToMain() and subscribes two anonymous callbacks. The success callback gets the view, tells it the result and logs through JournalLogger. The error callback reports the failure to the view. The subscription handle is stored in a local variable typed io.a.b.b_2, and both callbacks are typed io.a.d.g. The success callback is also cast to io.a.d.g<Object>.

The problem is those type names. It is unclear what io.a.b.b_2 and io.a.d.g refer to. What the chain really needs is RxJava 2's io.reactivex.functions.Consumer for the two callbacks and io.reactivex.disposables.Disposable for what subscribe returns. Both anonymous classes already have a single accept method with the right shape. Some of those methods declare throws JSONException. That still compiles with Consumer, because its accept is declared to throw Exception.

I'll use fully qualified names at each use site and leave the import block alone. The sibling presenters, FunctionModulePresenter, OrderDetailPresenter and CustomReportPresenter, get the same treatment. Two of those files, FunctionModulePresenter and CustomReportPresenter, do import io.reactivex.Observable, for their local caller variable. This file has no such variable, so nothing needs importing here. I also considered turning the callbacks into lambdas or dropping the redundant (Consumer<Object>) cast. I'm keeping the anonymous classes and the cast. This is meant to be a type correction only, and keeping everything else identical makes it obvious that the payload strings, the view calls and the logging calls are untouched.

There are a few edge cases. The cast on the success consumer must still match the generic type that validateToMain produces. That type is probably Observable<Object> or similar, and it is worth a compile to confirm. Whatever the code does with the disposable after subscribing stays as it is. The type just has to remain a Disposable so that it fits getDisposables(), which the success callback already passes to JournalLogger. Beyond the three sibling presenters, more files probably still refer to io.a.* names, so I need a project-wide search for io.a. and a bare l used as a type, and each hit needs the matching real type.

For verification, the first check is that the module compiles with no remaining io.a references. After that, a presenter test should mock getYunShuManage to return a successful Observable and assert that the view gets its result and that JournalLogger logs "解除成功" for the release path and "获取成功" for the query path. A second test should return an error Observable and assert that the error callback reaches the view. It is also worth checking that the encoded payload passed to getYunShuManage is the same string as before.